The key-generation helper is harder to read than it needs to be. The constructor goes through throwaway local variables before storing its attestation helper and keystore, and the RSA key spec passes a bare number as its key purpose, so a reader cannot tell what the key is for. I want this code easier to follow and review, with exactly the same runtime behaviour.

Right now the SAKFactory constructor builds an AttestationUtils into a local and then copies it to the field. For the keystore, it gets the "AndroidKeyStore" instance into a local, copies it to this.keyStore, and calls load(null) on the local. In the RSA branch of key generation, the KeyGenParameterSpec.Builder for "wechat_license_sak_key" takes the literal 3 as its purpose. That 3 is the only clue to intent, and it really means encrypt plus decrypt. I will write it as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That needs one new import, and the value the builder gets stays the same. I will also assign straight to the fields and call load on this.keyStore.

I need to check that the exception paths are unchanged. If getInstance throws, the field stays unassigned either way. If load throws, the field has already been set either way. The catch blocks and their log tags stay exactly as they are. I will leave the rest of the builder chain alone, because this is meant to be a pure readability pass. I am not doing a spec review, and the same kind of tidy-up is going on in other classes at the same time. A useful test on a device builds a SAKFactory and generates the RSA key under that alias. It should confirm the key exists and reports both the encrypt and decrypt purposes, just as before.